The store sign tests send packets or press the GUI's done button and then check server-side sign state straight away. This only passes while the packet is handled within the same call. The tests should wait for the handling to finish, so they hold up if it is deferred.

Right now, after `press(screen, "gui.done")` or `PacketDistributor.sendToServer(new StoreManager.Prices(...))`, the test goes straight to asserting on `sign.prices()` and `sign.markupPercent()`. That only works if the send path runs the server handler synchronously. Once handling is queued onto the server's work queue, the asserts would read stale state. They would fail, or worse, pass for the wrong reason, like the "too far from the manager" check. So I want an explicit `start.sync()` on the test harness that drains pending client-to-server work before anything is asserted.

I call it after every send whose effect is checked: the done press before `assertNull(start.client.screen)` and the price checks, and both `Prices` sends, the rejected one and the clamped one. It could be tempting to hide the sync inside `press` or inside the send helper. Keeping it explicit at the call site shows where the test crosses threads. The harness object `start` probably needs the new method, and other tests doing the same send-then-assert pattern still need a look. The tests then pin down that the far-away send changes nothing, and that the near send caps the price at `StorePrices.MAX_PRICE`, drops the card line, and holds the markup at 1000.